A service client currently hands its base class the name from its client settings, but the base client's name is meant to be the real client class name. Every service client should report the real class name instead, so that whatever reads the base client's name gets the right identity.

Today the ServiceClient constructor passes settings.getClientName() as the last argument to the BaseClient constructor, and that value ends up in BaseClient's nullable clientName field. The field probably identifies the calling client wherever BaseClient uses it, so handing over the plain client name gives the wrong identity. I want to pass the real client class name from the settings instead. This is a one-argument change in the super call, and it leaves the rest of the constructor as it is. The clientSettings, account and scope validation after super are untouched.

Settings still has to be non-null, because the value is read while the superclass call is in progress. The existing comment about the client name being read there still holds in substance, though its wording may need updating to say class name. I still need to check whether the real class name can be null in some settings. clientName is @Nullable in BaseClient, so a null should be tolerated, but the code that reads it deserves a look. I should also check whether other callers or subclasses construct BaseClient directly with the old name. A test should build a ServiceClient whose settings have different client and real class names, then assert that clientName holds the class name.